The login activity still depends on the old common toast and logging helpers, `ToastUtils` from the common UI package and `LogUtil` from the common base utilities. The rest of the app is moving to the shared `ToastUtil` and `Logger` helpers. Please move this screen over so it no longer pulls in the old helpers. Users should see the same toasts as before: auth cancel, auth failure, login success and login failure. The debug trace of the login state token should also stay the same.

Right now `LoginActivity` uses `ToastUtils.show` in the third-party auth callback for the cancel branch and the generic failure branch. In the login-state observer it uses `ToastUtils.showSuccess` on a successful login and `ToastUtils.show` for the not-logged-in case and the null-state case. It also calls `LogUtil.d` to log the token. These are the only places in the activity that touch the old helpers, and they keep this screen tied to modules we want to drop as dependencies.

The fix is a straight swap. `ToastUtils` becomes `ToastUtil` from `app.util.permission`. `LogUtil.d` becomes `Logger.debug` from `app.log`, which sits next to the `Logger2` import already there. I am not routing the debug line through `Logger2`. That class is already used elsewhere in the file for a different purpose, and the plain `Logger` is the direct counterpart of a simple debug call. I also want to keep the exact string resource IDs and the control flow. That means the hideLoadingView calls, the stats reporting, and the success branch that calls finish() all stay as they are, so behaviour does not change.

I still need to confirm that `ToastUtil` exposes both `show(Int)` and `showSuccess(Int)` with the same semantics as before. That matters most for `showSuccess`: if it shows a different style or does not exist, the success path breaks at compile time or looks different. The package name `app.util.permission` is a little unclear for a toast helper, so I'll double-check that it is the intended class. The build files for this module probably need matching dependency changes. A quick manual or UI test should confirm that each of the four toasts still appears with the right text.